The app's singleton entry point in the framework package is moving from AppComponents to AppController. The database layer still reaches the gateway controller and app context through the old name, and it needs to follow the rename so it keeps building along with everything else.

Today openDatabase asks AppComponents.getInstance() for the gateway controller's current user id. It uses that id to name the database file. An empty id falls back to hipanda.db, and any other id becomes "<userId>.db". The same singleton supplies the app context passed to DatabaseHelper. The framework singleton is being referred to as AppController across the project; the activities and adapters that use it are switching over too. If this class keeps pointing at AppComponents, it will break or drift from the rest once the old name goes.

I won't add an alias or keep a shim class. A straight rename of the import and the two call sites matches what the other files do. It also leaves no second entry point behind. I'm assuming AppController still offers getGatewayController() and getAppContext() with the same behaviour, so the naming rule is unchanged. I should confirm that, and grep for any other AppComponents uses. A test should check that a blank user id still opens hipanda.db and that a real id opens "<userId>.db".